Call sites read the logged-in user's id from LoginManager through an accessor named `uid2`, and the name says nothing about why it differs from a plain uid. Callers across the app should read the current user's id as `uid`, with behaviour unchanged, so the code reads consistently.

In sendLiveTrack, the current user's id comes from `LoginManager.getInstance().uid2` in three places. It fills `liveinfo.uid` and it forms the user half of `record_url`, which is built from liveid and that id. The same accessor shows up elsewhere too: the per-account "user_first_discover" pref key, the self-message filter in the live chat presenter, the close-friends tag check, and the publish-click guard in IssueEnterView. The `uid2` name is unclear. I want a single `uid` used everywhere, so here I switch all three reads to `uid`.

This is a rename only. The value must stay the same, including its numeric type. The close-friends check calls `.toLong()` on it and IssueEnterView compares it to 0, so it is probably an Int. The LoginManager accessor has to exist under the new name, and I still need to check whether any other callers remain on `uid2`. A null liveid is still written as the text "null" in the URLs. A test should assert that `liveinfo.uid` and the record_url user segment equal the logged-in uid.